The settings screen's view binding keeps each clickable button in a private field with a purely numeric name such as view2131361965. Nothing in these names says which button they hold, so matching a field to the login, MPIN, or one of the four notification buttons means tracing every assignment by hand, and a mix-up in unbind would go unnoticed. Each field should have a name that clearly identifies its button. Behaviour must stay exactly the same: the same click handling, and the same listener cleanup and release when the binding is torn down.

The binding class has six private View fields. In the constructor, each button is found with Utils.findRequiredView and cast into the matching field on the target (btnLoginWithPassword, btnLoginWithMPin, btnMainNotification, btnGameNotification, btnStarlineNotification, btnJackpotNotification). The raw view is then stored in one of the private fields, and a DebouncingOnClickListener is attached to it. In unbind, the target fields are nulled first. After that, each private field has its listener set to null and is itself set to null. The private fields exist so unbind can still reach the views after the target's references are gone.

The problem is the names. view2131361965, view2131361964, view2131361966, view2131361950, view2131361991 and view2131361959 say nothing about which button they hold. Their order is not even numeric: the game notification button is held by view2131361950, between two larger numbers. A reader has to follow each assignment down from the findRequiredView call above it. Anyone editing unbind could easily clear the wrong field or skip one.

I'll name each field after the target field it follows, with a View suffix: btnLoginWithPasswordView, btnLoginWithMPinView, btnMainNotificationView, btnGameNotificationView, btnStarlineNotificationView and btnJackpotNotificationView. The suffix keeps them apart from the target's own fields and marks them as the raw View references, not the cast ImageViews. I considered dropping the private fields and clearing listeners through target.btnX in unbind. That would break the existing order, because the target fields are already null by then. It would also tie cleanup to the target's state. An array of views was another option, but it loses the one-to-one pairing that makes unbind easy to check by eye. A straight rename keeps the structure and fixes only what is wrong.

The main risk is pairing a field with the wrong button during the rename. I'll take each name from the findRequiredView call right before its assignment, not from the field's position in the declaration list. Then I'll check that the declaration, the assignment and both uses in unbind all use the same new name. The declaration order and the order of cleanup in unbind stay the same. Every old name has to be replaced in all four places: the declaration, the constructor assignment, the setOnClickListener(null) call, and the null assignment. A single leftover would not compile, so the compiler catches a missed spot.

Nothing outside the class should need to change, because the fields are private. A quick search for the numeric names across the project is still worth doing, in case something reaches them reflectively or mentions them in a comment. The comment above the fields stays accurate. The listener bodies, the resource ids, and the error message strings passed to findRequiredView and castView do not change.

A test should bind the activity and tap each of the six buttons once, checking that the expected handler runs, for example onGameNotification for the game button. It should then call unbind and check two things: every one of the six views has no click listener, and every target field is null. This fixes the pairing between each button and its handler, and confirms cleanup still reaches all six views after the rename.